The fragment injectors, NewSetUpIdConfirmationFragmentInjector among them, currently take an ActivityInjectorComponent2 for their second dependency, even though they inject fragments. The type they depend on should be the fragment-scoped module instead, so that wiring reads correctly and fragment injection does not hang off an activity-level component.

Right now NewSetUpIdConfirmationFragmentInjector keeps an AppComponent and an ActivityInjectorComponent2 in its newSetUpPresenterModule field, and its constructor takes both. The field name already calls it a module, and the class injects a fragment, so the activity-component type is misleading. The same pattern holds in the sibling injectors: QuickLoginInjector, BackCheckSubmittedInjector2, AddSelfieVideoInjector, DocumentDetailsFragmentInjector and the rest. I am switching the type of the field and the constructor parameter to FragmentModule2 and leaving the field name and assignments as they are, so the edit stays small.

Changing only the type, without adding an adapter or a second constructor, means every caller that builds these injectors has to pass a FragmentModule2. Those construction sites still need a look, and so do the injector method bodies. Anything they call on the module, probably a buildInjectorMap-style helper, has to exist on FragmentModule2 with the same signature. Doc comments that name ActivityInjectorComponent2 get updated to match. A test should build each injector from an AppComponent and a FragmentModule2 and check that every field of the fragment gets filled.